The profile screen's "about" test only checks that tapping through opens the Impressum screen with the right title. It never checks what that screen actually shows, so a wrong or missing page would go unnoticed. The test should also confirm that the screen loads a page bundled with the app and that this page really is the Impressum.

Right now the test taps the about entry on the profile screen and catches the next started intent. It builds ImpressumActivity from that intent and compares the action bar title with the app's about string. Nothing checks the web view's content. A broken asset path or a swapped page would still pass, because the title is set on its own. I want to check the content as well, and I don't want to hardcode the asset filename. So I ask Robolectric's shadow of the WebView with the impressumWebView id for the last loaded URL. Then I assert that it starts with file:///android_asset/ and put the URL in the failure message so a bad value is easy to read.

Robolectric's WebView never renders anything, so I strip the asset prefix and open that relative path through the activity's AssetManager. I read the file as UTF-8 and check that it contains the <h1>Impressum</h1> heading. If the asset is missing, open throws and the test fails. I use try-with-resources to close the stream. The only new imports are WebView, InputStream and StandardCharsets. readAllBytes needs Java 9 or later, which the test setup probably supports.